The file browser's state type is being renamed. The composable action wrapper for the screen's top, bottom and main action areas still refers to the old browser-state type, so it no longer lines up with the rest of the explorer code. It should accept and carry the explorer state instead, so the three action areas keep rendering from the same state object the rest of the screen uses.

Right now ScreenActionContent stores a FileBrowserState. It takes one in its constructor and, in invoke, picks one of three render calls by caseIndex: case 0 goes to ScreenActions.renderTopActions, case 1 to renderBottomActions, and anything else to renderMainActions. Each branch null-checks the state under the name "$state" and passes changed | 1 through ComposeUtils.updateChangedFlags so the callee recomposes. The sibling wrappers, OpenDialogContent, ConfigDialogContent and PathSelectionHandler, are moving to ExplorerState, and ContentScreen now casts its state to ExplorerState. If this class keeps the old type, its callers can no longer build it.

The smallest correct change is to retype the field, the constructor parameter and the three local copies to ExplorerState. The switch, the check strings and the flag handling stay as they are. I'm not adding an adapter or a conversion from the old type, because the whole explorer is moving to one state type and a bridge would only keep the old one alive. The ScreenActions render methods probably need the same retyping; I still need to check them. A test should confirm each caseIndex still reaches its own render method with the same state instance.